The runnable that opens the track info dialog for an item is hard to read. It uses bare dialog ids 3 and 2 and calls opaque numbered helpers on the activity. I want it to say plainly which dialogs it closes and opens and what each step does, with no change in behaviour.

Today run() removes dialog 3 and calls access$5300, then access$5500. It fills infoTitle and infoPath from the item and sets artist, album, year and comment to blank strings. It then calls access$5100, sets refreshInfoDialog to true and shows dialog 2. The numbered names say nothing. I read 3 as the reading dialog and 2 as the track info dialog, and the three helpers as changing the UI state, building the reset list dialog and displaying the track info. I will call those methods directly on outer by name and use named dialog constants on AudioPlayerActivity. I still need to check that those methods and constants exist there and can be reached from this class.

I will keep the order exactly as it is. In this path the reset list dialog is still built before the fields are filled, while the track info listener builds it later. That gap is noted in the existing comment, and a renaming is not the place to change behaviour. The $17 listener and the matching runnables and listeners in the other activity classes need the same renaming so they stay consistent. A test should check that run() removes the reading dialog, sets only the title and path with the other fields blank, sets refreshInfoDialog, and shows the track info dialog last.